When a database read fails in SeriesDatabaseHelper and the other database helpers, the error handling can itself throw. The cause is an attempt to end a transaction that was never started or is already finished. That turns a recoverable failure into a crash. Failed reads should fail quietly and return their usual failure result.

In SeriesDatabaseHelper, the catch blocks for SQLiteException and the generic Exception call db.endTransaction() and then db.close() whenever db is non-null. The exception can be raised before beginTransaction runs, or after the normal path has already ended the transaction. In either case endTransaction has no open transaction, which probably throws IllegalStateException from inside the catch. That second exception escapes the handler, so the method never reaches its return null and the database is never closed.

The fix is to guard each endTransaction in these handlers with db.inTransaction(), while keeping close() and the existing return values. The handlers need to be tolerant of whatever state they find, so I will not restructure them around try/finally. The same unguarded pattern appears in many other helpers, including PlaylistStreamDbHelper, FavouritesDatabase, BackdropDbHelper and MoviePlaylistDatabase, and I will apply the same guard in each.

A test should force a failure before the transaction begins and after it has ended. It should then check that the method returns null or its usual failure value without throwing.